The public fields on FragmentTsrRequestGroupsBinding use generic names (emptyState, progressBar, recyclerView) instead of the names of the views they hold. They should match those views, as other bindings now do, so callers see which view each field refers to.

Right now the constructor takes emptyStateView, requestsProgressBar, swipeRefreshTsr and tsrRecyclerView. It stores them in fields with shorter, generic names: emptyState, progressBar, swipeRefresh and recyclerView. The parameter names probably follow the layout's view names. The fields don't, so code reading the binding can't tell that recyclerView is the TSR list or that progressBar is the requests progress indicator. Sibling bindings are being brought into line the same way. FragmentTsrRequestsBinding gets tsrRecyclerView, FragmentManageCardsBinding gets emptyStateView and FragmentChubbAccessBinding gets chubbEmptyView.

I'll rename emptyState, progressBar and recyclerView to match their parameters and leave the constructor signature alone. swipeRefresh stays as it is in this pass, even though its parameter is swipeRefreshTsr. Callers that read the old fields, probably the TSR request groups fragment and anything touching binding.progressBar, still need a look and must switch to the new names or they won't compile. The main check is a build plus a test that inflates the layout and confirms each renamed field points at the expected view.